The login screen crashes or gets stuck in several failure paths. If a token or member-profile request comes back with no body, the error and success handlers dereference it and crash. If the cached wallet data holds an empty card list, reading the first card throws. When the wallet SDK reports access denied, it re-initialises even when there is no stored wallet login to clear, which can repeat. When the social OAuth token exchange throws, the app just tries again and can loop. Login should fail gracefully, with no crash and no endless retry.

In this activity the token error handler works out which message to show by reading response.error_description, then response.detail, then response.error_messages. Each branch assumes response is non-null. The member profile onSuccess reads response.resources the same way. A callback can probably hand over a null body when the server returns an empty or unparsable payload, and then the app throws a NullPointerException inside the callback instead of showing an alert. I plan to add a response != null check to the front of each of these conditions. The error handler's branches then fall through to whatever comes after them, which I still need to look at to confirm the user gets some message. The profile handler falls into its existing no-resources path.

In three places the cached MEMBER_MSS_WALLET_JSON_PREF is read back with gson into an SSWalletCardModelVO, and the code then calls getWalletCardList().get(0) after only a null check. An empty list passes that check and get(0) throws IndexOutOfBoundsException. I'll add an isEmpty() check between the null check and the get. The three blocks are nearly identical, so I'll fix all of them the same way rather than pull out a helper. This also leaves a gap: if gson returns null for an empty string, walletCardModelVO itself is not checked. The AppCache.isHaveWalletInfo() guard probably covers that, but I should confirm it.

The MSS pay access-denied branch clears WALLET_LOGIN_ID_PREF only when it is non-empty, but it shows the progress dialog and calls initSdk() either way. If there was nothing to clear, re-initialising runs with the same state and probably hits access denied again, giving a loop with a spinner that never goes away. I'll move the dialog handling and initSdk() inside the branch that clears the stored ID, so a retry only happens once something has changed. In the other case nothing follows inside the access-denied branch, so the progress dialog may stay up. I need to check whether it was already dismissed earlier in that error callback, and if not, dismiss it there.

The catch block around the social OAuth token request now calls getTokenWithSocialOauth(socialToken, providerName) again. If the exception is deterministic, for example bad arguments or a serialization failure, this recurses until the stack overflows. I'd rather dismiss the progress dialog if there is one and call socialOAuthLogout(), so the user is back at a clean signed-out social state and can try again by hand. A bounded retry counter is the other option, but it adds state, and an exception thrown while building the request is unlikely to go away on its own.

Edge cases to keep in mind: progressDialog may be null in the catch block, so it needs a guard. isContextActive still gates the alerts. The country-preference branching for the "Informasi" and "Info" titles stays as it is.

Tests should cover several cases. The token error path with a null response must not crash. Profile success with a null body must take the no-resources branch. A cached wallet JSON with an empty card list must skip createSaveWalletIdBodyString. Access denied with no stored wallet login ID must not call initSdk. An exception thrown while requesting the social OAuth token must lead to a single logout and not a recursive retry.